The car parameter screen crashes when its table has rows without a bound view holder, or when there are no rows at all. This happens when a car type is unknown and the server returns an error with no data, and the user then turns on the differences switch. The screen should stay up and show an empty table and an empty header. For a known car, rows that scroll into view should still line up horizontally.

Today CarRecyclerView loops from firstVisibleItemPosition to lastVisibleItemPosition in scrollBy, scrollTo and scrollToDefault. For each non-title row it calls getAnimateView, which casts findViewHolderForAdapterPosition to CarValueViewHolder and reads item_hsv_context right away. When the list is empty, the first visible position is probably -1, so getData().get(-1) throws. When a row has no holder yet, the cast gives null and the field read throws. My fix is to start each loop at Math.max(firstVisibleItemPosition, 0) and let getAnimateView return null when there is no holder. startScrollBy and startAnmateView then skip the scroll when the view is null. I keep this guard in the scroll helpers instead of at each caller so that all three loops share it. A row with no holder is probably placed at the current offset when it is bound, but I should check the adapter binding for that. The other changed files still need a look.

The test opens the activity with carTypeId "99". It waits until the presenter's isCompleteData is set, turns the differences switch on, and checks that the adapter has zero items and that div_ll_top_parent has no children. I also add an assertion to the existing test that row 21 shows ic_circle_none for the first image, so the happy path stays pinned down.